The jobs screens look up their views through a separate ResourceIds holder, while the activity annotations refer to R2 ids. The add-education screen resolves the same views through both, so it has two sources of truth for every view and for the layout. If either one drifts from the ids the inflated layout actually carries, binding fails or a tap is silently ignored. I want the add-education binding, like the other jobs screens, to resolve its views, layout and click ids straight from the module's R class. The fields, click behaviour and debouncing should stay exactly as they are today.

The binding class for the add-education screen works like this today. It calls Utils.findRequiredViewAsType for each field: the title text, the six FontEditText inputs, and the three ConstraintLayouts. Each lookup takes an id from ResourceIds.ViewIds. The save and delete buttons are found with findRequiredView, cast with castView, and kept as fields. The back image and full_save get only a listener. All four click targets use a DebouncingOnClickListener that calls target.onViewClicked. The activity then tells them apart by comparing view.getId() against the ResourceIds.ViewIds constants. Its setContentView uses ResourceIds.LayoutIds, but its @BindView and @OnClick annotations name R2 ids.

The problem is that one screen carries three id namespaces. The views on screen get the ids from R when the layout is inflated. The lookups only work if ResourceIds.ViewIds holds the same values, and I have no guarantee of that beyond convention. If a value diverges, findRequiredViewAsType throws, because a missing view or a wrong type is fatal there. Worse, a click could reach onViewClicked and match no branch, so nothing happens. Resolving everything from R removes that gap.

I could keep ResourceIds and make each constant forward to R. That keeps the indirection and a file someone has to keep in sync. Using R.id and R.layout directly in the binding, the annotations and the dispatch is simpler, and it matches what the experience and shield bindings are moving to. One thing needs a look. The annotations now carry R.id values, and the activity already has @SuppressLint("NonConstantResourceId"). I should check that this module's build still accepts those values where annotations require compile-time constants.

A few details have to survive the swap. The save button's id appears in both findRequiredView and castView, and both calls must use the same R.id.save, as must the delete pair. The description strings passed to Utils stay untouched, so any failure message still names the same field and method. The reused view local and the saved saveView, deleteView, leftImageView and fullSaveView references do not change. Unbind can still clear the listeners. Every id I name must exist in the activity_jobs_add_education layout with a matching type. FontEditText for the inputs and Button for save and delete are the cases to watch.

Beyond this class, the activity needs the same treatment. Its @BindView and @OnClick annotations move from R2 to R, the layout reference in initData moves to R.layout, and the four getId comparisons in onViewClicked move to R.id. Otherwise the binding and the dispatch could disagree. The experience and shield bindings follow the same pattern. Once nothing references ResourceIds or R2, those holders can probably go, but I will search the module before deleting anything.

A test should inflate the activity and check that every field is non-null after binding. It should then fire each click target in turn. Tapping common_left_image should finish the activity, and save and full_save should both reach submit. Delete should only act when the current entry's id is nonzero, as the existing guard says. A second test should fire two rapid taps on save and confirm that submit runs once, so I know the debouncing still holds after the id change.